Message-log calls in the remote agent class pass their severity as bare numbers: 4L for errors, 2L for warnings. The same pattern appears across the agent, predicate, state and variable classes. A reader cannot tell what severity a call logs without remembering the numeric scheme, and a typo in a literal would go unnoticed. Each call should state its severity by the named message-level constant on Able. The logged output and the behavior must stay exactly the same.

In the remote agent, failures during RMI rebind (MalformedURLException, RemoteException) and during local host lookup (UnknownHostException) are logged with logger.text(4L, ...). Failures during unbind (NotBoundException, RemoteException) are logged with 2L. Each catch block then wraps the exception in an AbleException and rethrows it. The numbers carry the severity, but nothing at the call site says that 4 means error and 2 means warning. Other classes use the same values, sometimes as int (4, 2) and sometimes as long (4L, 2L).

I'm replacing 4L with Able.MSG_ERROR and 2L with Able.MSG_WARNING, keeping the current mapping. Unbind failures stay warnings and rebind and host-name failures stay errors. This is not the place to change any severity. The Able.TRC_* constants already passed to trace calls in these classes are the model for naming levels. Before I rely on the constants, I still need to confirm that Able.MSG_ERROR and Able.MSG_WARNING exist and hold exactly 4 and 2. I also need to check that their type works with every logger.text, MessageLog.message, MessageLog.text and MessageLog.exception overload that now takes 4L or 4, so no call resolves to a different overload.

The same substitution goes into AbleDefaultAgent, AblePredicate, AbleState, AbleTypedVariableMethodLiteral, AbleTraceMsg, AbleTimeStampVariable and several other files, so the numeric style does not linger anywhere. Messages, message keys and the rethrow paths stay untouched. A test should drive a failing rebind and a failing unbind with a capturing logger. It should assert that the recorded severities equal the constants and the old numbers, and that an AbleException is still thrown carrying the original cause.